The quick-services binding calls its "view more" Chip `viewMore`. The shared `QuickServicesBinding` parent exposes generic view field names, and this name no longer matches the parent's. The binding should refer to the chip under the parent's name, so that it builds and keeps the same tag-clearing and click behaviour.

Today `QuickServiceLayoutBinding` clears the tag on `viewMore` in its constructor. It attaches `mCallback1`, a `ClickListener` with id 1, to `viewMore` when the full-rebind bit 0x4 is set. The view itself is the `Chip` at `bindings[2]`, passed up to the `QuickServicesBinding` constructor. The sibling bindings are moving to role-neutral names such as `imgBack`, `helpIcon` and `primaryButton`, so the parent field for this chip is probably now `chip`. Left alone, `viewMore` would no longer resolve.

The simplest fix is to rename the two references and leave the behaviour alone. Renaming the field back in the parent would break other bindings that probably share it. The `bindings[...]` indices, the callback and the 0x4 mask stay as they are. Layouts or fragments that still read `binding.viewMore` probably need a look too. A test should check that after a full rebind, clicking the chip routes to callback 1 and that its tag is null.